Our result callbacks surface errors inconsistently. They use several different helpers: `util.AppUtils`, `common.util.MessageUtils`, `lib.utils.AppUtils` and a view's `showMessage`. The goal is for every callback, including the goods-type loader on the change-find-car screen, to go through one shared toast helper so that messages appear the same way everywhere.

Right now `ChangeFindCarGoodsTypeLoadCallback` imports `util.AppUtils`, and its `onError` reports the failure with `AppUtils.showMessage(e.message)`. The sibling callbacks in the same listener package do the same thing, such as `ChangeFindCarSubmitCallback` and `FindCarLiteDispatcherLoadCallback`. Other packages use `MessageUtils` or a different `AppUtils` instead. Some code already uses `app.storage.AppUtils`, for example for `postRefreshOrderList`, so the move is to make that class the single place for user feedback, called through `showToast`.

For this file the work is just swapping the import and renaming the call. The message text passed through stays `e.message`. I'm not changing the success path here. The old `util.AppUtils` and `MessageUtils` probably have other callers I still need to look at before either can be retired. A test should pin down that `onError` shows a toast containing the exception's message.